The local-books tests reach into the reader during setup and hand it the application context by hand, standing in for what start-up does on a device. The tests should run without that manual wiring, so they exercise the real setup path and stop depending on reader internals.

Right now the setUp method gets the Robolectric application, pins the clock, and grants READ_EXTERNAL_STORAGE. It then calls FolioReader.get().create(app). The comment beside that call explains why it is there: on a device androidx.startup gives the reader its context, while Robolectric runs no start-up provider and builds a new application for each test. That call makes the test quietly stand in for production initialisation. If reader setup ever breaks or moves, these tests would still pass.

I want to drop the call and its import and leave setUp with only clock and permission setup. This assumes nothing these tests touch needs the reader's context. They probably only check that opening a local book starts FolioActivity, which I'll confirm. Whether the reader now gets its context some other way still needs a look. Making Robolectric run the initializer would keep the coupling, so I'd rather not. The tests should show that each scenario still passes, and that the FolioActivity launch still works, with no reader setup beforehand.